After a rotation or a process restore, the car detail pages stop working. The base-info and settings page is re-created by the system without its title and data lists, and it crashes or comes back empty. The price and auction tab pages and the inspection detail page have the same problem. Each re-created page should show the same title and data it had before the system rebuilt it, so that turning the phone does not break the screen.

Today CarBaseFragment takes its title and its two lists, carBaseInfoBeenArrayList and carSettingBeenArrayList, only as constructor parameters and keeps them in fields. lazyLoad then switches on mTitle to pick an adapter. When the system re-creates the fragment, it uses a no-argument constructor and none of those fields are set. The switch on a null String then throws NullPointerException, and the existing comment even says so. The fix the framework expects is to put the same values into the arguments Bundle. The constructor will put the title under "title" and put both lists as parcelable array lists, and lazyLoad will read all three back from getArguments() before the switch. That way the normal path and the restored path go through the same code. I keep the fields and constructor parameters so callers don't change.

The beans must be Parcelable for putParcelableArrayList to compile, so CarBaseInfoBeen and CarSettingBeen probably need to implement it. That needs a look. The fragment also needs a public no-arg constructor for the system to instantiate, which still needs checking here. I'll apply the same pattern to CarDetaileFragment, which has many lists and counts, and to both TabFragments. A test should recreate the activity and check that the visible tab lists its data again. PriceJobsTest does this with controller.recreate().